In the explore grid binding, the orientation given to the grid's GridLayoutManager and to its spacing decoration is written as the bare numbers 1 and 0. A comment has to explain which number means vertical and which means horizontal. The code should say vertical or horizontal directly, so readers don't have to decode magic numbers. Behavior must not change.

When ExploreAdapter binds a grid section, it finds the holder's GridLayoutManager if there is one. It sets the orientation with `!horizontal ? 1 : 0` and then sets the span count. It then gives the same `!horizontal ? 1 : 0` to the holder's GridSpacingItemDecoration, along with the span count and the item spacing. The first sentence of the comment above this exists only to explain that 1 is vertical and 0 is horizontal. That is a sign the literals are the real problem. The fix is to use RecyclerView.VERTICAL and RecyclerView.HORIZONTAL. Their values are 1 and 0, so the compiled result is the same. The part of the comment about the lazily created decoration still applies and stays. I prefer this to just rewording the comment, because the constants document themselves and match the framework API. The same cleanup is going on elsewhere: Build.VERSION_CODES.P, Context.MODE_PRIVATE, and View.FOCUS_DOWN/FOCUS_UP.

I should check that GridSpacingItemDecoration.setOrientation expects the RecyclerView orientation convention. It probably does, since it already receives the same value as the layout manager. Nothing else in this method needs to change. A test can bind a horizontal grid and then a vertical one. It should check that the layout manager's orientation and the decoration's orientation come out as HORIZONTAL and VERTICAL in those two cases.